Starting a refund from a bill in the activity screens has no single place that builds the refund's opening state from the bill, the server's residual-bill answer and the catalog. Each tender needs the amount it can still give back, and item lines with nothing left to return should not appear. Lines whose items are stock-tracked should be offered for restock, and a bill from another location should count as a cross-location return. Exchanges also need the returned lines in a form the exchange cart can carry. Without these, refunds and exchanges cannot be built consistently.

Today `RefundData` has helpers that copy an existing refund, such as `copyClearingAuthorizationData` and `copyAsExchange`, and a private `sumOf`. Nothing in it builds the first state of a refund from a `BillHistory`. The rows in `itemizationDetails` also do not keep the bill line they come from, so an exchange cannot tell which `Itemization` protos are being given back. My plan has two parts. A companion factory builds the opening `RefundData`. An instance method turns the selected rows into a `ReturnCart`. Both rely on `ItemizationDetails` gaining a nullable `itemization` field.

Each tender in the factory becomes a `TenderDetails`. Its residual comes from `bill.refundableAmount(tender)` and its refund starts at zero in the bill's currency. It is editable only when the bill has more than one tender. Brand, last four and felica brand are filled only when the tender is a `CreditCardTenderHistory`; otherwise they stay null. For item lines I take `bill.cart?.line_items?.itemization`, defaulting to empty. When a max-returnable-quantity map is passed, I look a line up by its server id first and then its client id. I drop the line only when an entry exists and is not positive, so a missing map or a missing entry keeps the line.

Restockability needs the catalog, and that lookup is asynchronous, which is why the factory returns a `Single`. I build `CartItem`s with `fromItemizationHistory` using `OrderVariationNames.INSTANCE`. I collect the distinct selected-variation ids and load the matching `CatalogItemVariation`s through `cogs.asSingle`. A row counts as tracked when its variation is found and `isInventoryTracked` is true. That one value fills both `isRestockable` and `isInventoryTrackedAtSaleLocation`. `itemTokensByVariationTokens` comes from the loaded variations. Taxable means the line's tax money is above zero. The alternative is to read the stock state from the inventory service per location. That is probably the more accurate source for the sale-location flag, but it adds a second remote call. For now I accept the parameter and leave it unused, along with the residual response, the rounding type and the per-unit formatter, under a suppression. This keeps the signature Java callers expect. Those inputs likely deserve a follow-up, and I should check that callers do not rely on them yet.

A cross-location return needs care around nulls. I flag it only when both the bill's unit token and the current unit token are present and `belongsToUnit` says no. A missing token therefore never marks a refund as cross-location.

For exchanges, the instance method maps `selectedIndices` to each row's `itemization` and skips rows with none. From those lines it builds `Cart.ReturnLineItems`. Each return itemization carries the line and its own id pair as the source pair. It also builds matching `CartItem`s in the same order. This method takes the namer from the caller rather than hard-coding one, since the exchange screen may name variations differently. The restock request built elsewhere indexes through `restockIndices` into `selectedIndices` and needs a non-null `cogsId`. The cogs id I set here must therefore be the variation id used there.

Tests should cover several cases. A line with zero max quantity is dropped, while an absent entry keeps the line. The map lookup falls back from server id to client id. The restock flags follow the catalog's tracked state, and an unknown variation counts as untracked. A single tender is not editable and two tenders are. Card fields appear only for card tenders. Cross-location stays false when either token is null. The return cart skips selected rows with no itemization and keeps the return line items and cart items aligned.